The scanner web view has several problems. Remote WebView debugging is always on, even in release builds. Any link the scanner page follows, to any site, opens inside the scanner view and not in the user's browser or the matching app. Frames taken with the device at 180 degrees are scrambled. The frame sent to the page says it has a different size than the grayscale data it carries. Debugging should be on only in debuggable builds. Off-site links should open outside the view. Every frame should reach the page intact and correctly labelled.

The web view setup calls setWebContentsDebuggingEnabled(true) with no condition, so a shipped app can be inspected remotely. ReportActivity makes the same change, keying it off FLAG_DEBUGGABLE in the application info. Here I want the same condition through an isDebuggable() check, so both web views follow the build type and not a hardcoded value.

In shouldOverrideUrlLoading, download URLs are handled first, and everything else returns false. That means every other URL loads in place, including pages on other sites and schemes like mailto or tel that a WebView cannot render anyway. The rule I want is that pages on the scanner page's own origin stay inside, and everything else goes to the system through an ACTION_VIEW intent. For that I need to know the starting page, so the constructor keeps its URL argument in a new field, mPageUrl. I compare scheme and authority with TextUtils.equals, which tolerates nulls. That fits a mailto: target, which has no authority and so never matches, and it fits a page with an explicit port. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the page stays where it is and nothing crashes. I still need to check that Intent, Uri and ActivityNotFoundException are imported. I also need to check whether the URL passed to the constructor can ever be null, because Uri.parse would not accept it.

The 180-degree branch of the grayscale conversion is wrong. Its loops run w over scaledHeight and h over scaledWidth. It scales them against previewSize.height and previewSize.width, uses previewSize.height as the row stride into the camera buffer, and writes to h * scaledHeight + w. A 180-degree rotation does not swap axes, so it should behave like the unrotated case with both coordinates mirrored. In the corrected version, w runs over scaledWidth and h over scaledHeight. The source pixel is (width - scaledW - 1) + (height - scaledH - 1) * width, and the destination is h * scaledWidth + w. With these ranges the index stays inside the buffer for any preview size that fills it, and the output keeps the unrotated frame's shape, not a transposed one.

The base64 frame header has a similar mismatch. It writes getImageWidth() and getImageHeight(), which come from mLastImageSize, the raw camera preview size. The bytes that follow are the scaled grayscale image, so when scaling is active the page reads a size that does not match the data. The header should give mScaledSize.first and .second, the dimensions the data was actually built with. The allocation already uses mGrayscaleImage.length, so the buffer size stays correct.

getImageWidth and getImageHeight themselves are also inverted. When mFlipSize is false they return height as width and width as height, and when it is true they do the reverse. I am swapping both so that the unflipped case returns the preview's own width and height. Because the header no longer uses them, the change only affects their other callers, and I need to check each of those, since some may have compensated for the inversion.

A test should feed a small known preview buffer through rotation 180 and check that the result is the mirrored image with the unrotated dimensions. It should decode the header and check that width times height equals the payload length. On navigation, it should check that a same-origin URL returns false, that an off-origin https URL or a mailto URL returns true and fires an ACTION_VIEW intent, and that the case with no handler returns true without throwing.